In MultiReplaceOffer, the method that reorders productsInMoreThanOneOA to follow the sorted order actions builds its result in a local map called `temp`. That name says nothing about what the map holds. Give the variable a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method takes the synchronized process objects as allOrderActions and sorts them when there is more than one. It then walks them in order and copies each entry of productsInMoreThanOneOA keyed by the order action's id into a new LinkedHashMap. At the end it replaces the field with that map. The LinkedHashMap's insertion order is the whole point of the method, yet the local is called `temp`. That hides that it is the reordered result which becomes the field's new value.

I'll rename it to `sortedMap` at its declaration, in the put inside the loop, and in the final assignment. Nothing else changes. The raw Map type, the null and empty guard, and the sorting all stay as they are. The local is not visible outside the method, so no other file needs touching. There is no behaviour to test beyond confirming that the code compiles and existing tests still pass.